The item click handler in the mark plane list adapter has parameters named o, i and i1, which makes it hard to tell which value is the position and which is the clicked view's id. Anyone reading or maintaining the group-expansion and score-selection logic has to guess. The names should say what each parameter holds, and click behaviour must not change.

Inside initItemClickListener, the anonymous OnListItemClickListener overrides onChildViewClick with the parameters (recyclerViewHolder, view, o, i, i1). The body compares i1 against R.id.mark_plane_list_text, so i1 is clearly the clicked view id. It uses i to index data, check groupItemSet, and call reselectItem or expandGroup, so i is the adapter position. o is the item object and goes unused. I'll rename these to item, position and viewId, and change every use in the body to match.

This is only a rename. The signature types stay the same, so the override still matches the interface, and nothing outside the method depends on the parameter names. I'm not changing the NumberFormatException risk for non-group text, and the comment about it stays as it is. No other code needs to change. An existing click test, if there is one, should still show that group items toggle expansion and that numeric items reach scoreSelectListener.onSelect with the parsed value.